The view-lookup and extras code across the contacts and work screens is full of explicit casts on findViewById results, and on getParcelable results in PersonDetailActivity and ContactsStatisticsActivity. These casts add noise and are flagged as redundant. They should be removed so that each lookup reads as a plain assignment. Behaviour must not change: every screen must still bind the same views and read the same intent extras as before.

In PersonDetailActivity, findView assigns about ten fields (titleView, ll_person, tv_person, img_person, moduleView and the rest) through casts like (TextView) findViewById(...). init reads personBean through an explicit cast on getIntent().getExtras().getParcelable("personBean"). Both methods are generic now: findViewById and getParcelable infer their return type from the assignment target. The casts therefore add nothing, and the field types already say what each view must be. I drop the casts and keep the method calls, the IDs and the order exactly as they are. The m_context assignment and the null check on personBean also stay as they are.

Inference gives the same runtime check as the cast, so a mismatched layout type still fails with a ClassCastException at assignment. Nothing gets looser. The same cleanup goes into the sibling activities, fragments, view holders, adapters and presenters, so the codebase reads the same way. In ContactsActivityView and ContactsFragmentView the RefreshLayout cast stays for now; that lookup probably needs a separate look. There is no new logic to test, so the check is that the module compiles and that the person detail screen still opens with its views bound and the bean read.